The collision policy for moves and copies (skip, overwrite or ask when a name is taken) is declared twice, and the two copies disagree on constant names. There should be one shared policy type, so the preferences page and the move/copy code agree on it.

Right now this preferences file declares its own enum CollisionPolicy with ignore, cover and ask. Each constant carries a string resource id and exposes handleText for the preferences page. OverwriteHandle is a typealias to it. Another enum named CollisionPolicy also exists. It has overwrite bound to R.string.same_name_file_cover, plus ask, a handleValueId field and a Companion. Two types with one name cannot both be the one the move/copy code and the preferences page share. Their constant names also differ (cover versus overwrite), so the two sides can drift apart.

I will delete the local enum and keep the OverwriteHandle alias, so it resolves to the shared CollisionPolicy. I will also note in a comment that the alias is only the helper's name for it. The alias stays instead of renaming every use, which keeps call sites that use OverwriteHandle unchanged. Anything that refers to cover, or reads handleText, needs checking against what the shared enum provides, and probably needs updating. It is also worth confirming that the ignore option still has a counterpart. A test should show that each policy shows the same text on the preferences page as before.